In the analysis page's expense Top ranking, bars come out with positive totals, so the page's ascending sort does not put the largest expense first and the bar widths do not follow the ranking. Expense bars should be ordered largest first, with widths relative to the largest bar.

Today __formBarData selects TOTAL(t.money) grouped by trader, so every bar's money is positive whatever its trade type. The page sorts expense bars ascending and expects the largest expense to come first, which only works if expense totals are negative. With positive sums, the smallest expense leads. Our test hid this because it compared an unordered set of names and positive amounts. I'll sign the sum in SQL: TOTAL(case t.trade_type when 0 then t.money else -t.money end). Trade type 0 keeps its positive total, and every other type goes negative. This keeps the sorting code as it is, and the query already filters on a single trade_type, so each bar is uniformly signed. I'll also note the sign convention in the comment above the analysis queries.

The test should pin down the order and the signs, not just membership. It should check 五金店 at -30.0 with full width 1f, then 不记名 at -10.0 with barPercent 1f/3. That requires comparing an ordered list of name, money and barPercent. I still need to check whether the income bars or anything else that reads BarViewListData.money assumes positive values.